The service class that wires the push engine together has fields whose names do not say what they hold. The message receiver is called `receiver2` though there is no first one. The message filter is called `taskRunner`, and the SDK info store is called `pushInfoSource`. A local `info1` in the tag-setting branch sits next to an unrelated `info`. Anyone reading `onStartCommand` or `start()` has to look up each field's type to follow the logic. The names should match their types and roles, with no change in behaviour, so the code is easier to maintain alongside the naming cleanup under way elsewhere in the project.

Right now `SdkService` keeps three of its collaborators in private fields. The `IMsgReceiver` loaded by reflection is `receiver2`. The `PushMsgFilter` built over the tag store is `taskRunner`. The `SdkInfoStore` used to read the session record is `pushInfoSource`. These names come up all through the class. The command branches read the session via `loadSdkInfo()`. Action 10 forwards a bundle to the receiver if one exists, or falls back to `_receiver_class`. `start()` hands the receiver and filter to the engine. `reportOfflineTasks` checks the stored session id, and `loadReceiver` assigns or clears the receiver. `onDestroy` nulls the info store.

Nothing here is broken in behaviour, but the names get in the way. `taskRunner` sounds like an executor, while the class already has an `AlarmScheduler taskExecutor`. A reader could easily think the engine is being given a scheduler. `pushInfoSource` hides the fact that it is an `SdkInfoStore`, which sits beside `tagStore` (an `AppInfoStore`). `receiver2` suggests there is a sibling. In case 18 the local `info1` holds an `AppInfo`, while `info` holds the `MsgRecord`. That pairing is confusing, and the other branches already call the `AppInfo` local `app`.

I will rename the fields after their types: `receiver`, `msgFilter`, `sdkInfoStore`. In case 18 the local becomes `app`, to match case 14 and `start()`. I considered renaming `tagStore` too. But it has a public getter, `getTagStore()`, and probably has callers elsewhere. Renaming it would spread beyond a purely internal cleanup, so I am leaving it alone. `taskExecutor` and `appCallback` are package-private, so other classes may touch them. I am leaving them as well.

I need to check for collisions. `receiver` must not shadow a local or a parameter anywhere in the class. The `onStartCommand` branches use `receiverName` and `receiverClass` for the string names, so `this.receiver` stays unambiguous. Case 18 also declares `infoHolder` and `cid`. Renaming `info1` to `app` is fine because it lives in its own braced block, separate from case 14's `app`. Every reference has to change at once: the declaration, the assignments in `onCreate` and `onDestroy`, all the command branches, `start()`, `reportOfflineTasks` and `loadReceiver`. If one is missed the build fails, which is the check I want.

The same clean-up should go through the classes these fields connect to. In `PushIpcHandler`, the `setReceiver` and `setFilter` parameters are both called `r`. I will rename them to `receiver` and `filter`. `PushMsgFilter` calls its store field `config` and its constructor parameter `cfg`. Renaming that field to `store` means the `filter.config.loadAppInfo()` access in `PushIpcHandler` has to become `filter.store`, because that one is a package-level field access and not just a local name. The other files get only parameter and local renames, such as `anme`, `arg2`, `hdlr`, `connceion` and `forRead`, plus the comments that mention them. Those carry no risk to callers.

There is no new behaviour to test. The main check is that everything compiles and existing tests still pass. If tests exist around the service, they should confirm a few things still hold. Action 10 forwards to the loaded receiver when one is set. `start()` still passes the same filter instance, built over `tagStore`, to the engine. Case 18 still saves the "aa" tags through a fresh `AppInfoStore`. I should also search the project for anything that reaches these fields by name, such as reflection or other package members, before I call this done.